The multi-wallet connection pages each handle a scanned QR code differently, and that handling belongs to the shared S_2 callback. On FennoLiaConnectionFragment and MultiSingleElriBexFragment, the scanner's result is handled by a private lambda inside each fragment. The two lambdas have drifted apart: one sets refreshing and the other republishes the fields. The wanted outcome is one shared behaviour for both pages. When a scan succeeds with an address and a pending field exists, the page is marked refreshing and the address is looked up for that field. The path should be reachable from the built app and covered by a test.

Right now the kind 13 branch of onActivityResult exists only in the pending S_2 file. It casts target to BaseFennoLiaConnectionFragment and acts only when the result code is -1, the data is non-null and "extra_key_qr" is present. It then sets refreshing on the FennoLiaViewModel and, if pendingField is non-null, calls lookupAddress. No built file constructs that kind. Meanwhile both multi-wallet fragments register their own lambdas for the scanner. FennoLiaConnectionFragment's lambda calls publishFields(false) after the lookup instead of setting refreshing, so the two pages already disagree.

I'll move kind 13 into the built S_2, which then implements ResultListener as well as () -> Unit. I'll write it in Kotlin property form (resultCode, data, viewModel, isRefreshing) and cast to BaseFennoLiaConnectionFragment<*>, since the base is generic. Then I'll delete the branch and its now-unused import from the pending file, and update that file's header to say kind 13 lives in the built one. Both fragments will register S_2(this, 13), cast to ActivityResultCallback<ActivityResult> with an unchecked-cast suppression, rather than each keeping a lambda. Keeping the lambdas would leave the drift in place and the kind unused. One point I still need to confirm is whether FennoLiaConnectionFragment loses anything by dropping publishFields(false); that depends on whether setting refreshing and calling lookupAddress republishes the fields on its own.

Edge cases: a cancelled scan, missing data or a missing extra must all leave the state alone. Setting refreshing happens before the pendingField check, so it fires even when there is no field. That ordering is the existing pending behaviour, and I'll keep it. The Robolectric test on the single-wallet tab should clear the field and start the scan. It then returns RESULT_OK with an "extra_key_qr" address from ScanQrActivity, and checks that the address fills the field and can be connected.